The integral overview response bean types its `integralSurvey` field as an empty placeholder class, so the value the server sends cannot be read as text. The field should be usable as a string. The bean should also be serializable so it can be passed between screens like the other response beans.

Right now `IntegralOverviewBean.DataBean` declares `integralSurvey` as `QQ1154`. That is an empty static nested class with an unclear name and no fields. When the JSON is parsed, the value can only end up as an empty object or fail to map. Callers get nothing meaningful from `getIntegralSurvey()`. The field should be a `String`, matching `remark`. Once that is done, `QQ1154` has no remaining use and can go. I am making the same kind of fix in other beans such as `AllChargeCardResponse` and `CarLTFeeNewResponse`.

I also want both the outer class and `DataBean` to implement `Serializable`. Then the bean can travel in an Intent or Bundle, consistent with the sibling DataBeans. Unlike some siblings, this bean has no `state` or `msg` fields, so I am not moving it onto a common base class. Any caller that used the old `QQ1154` return type probably needs adjusting; that still needs a look. A test should parse a sample payload with a string or numeric `integralSurvey` and check that `getIntegralSurvey()` returns the text. It should also confirm the bean survives a serialize round trip.